Callers working with a repository have no easy way to ask whether its working tree declares any submodules. Code that should only offer or run submodule handling when submodules are configured needs a cheap yes/no answer. That answer should come without running git or touching the submodules themselves.

RepositoryView already hands out a SubmoduleCommand and a SubmoduleHelper for working with submodules. It offers nothing that just says whether there are any, so callers would have to build those heavier objects or parse .gitmodules themselves. I want a small predicate on the view. It reads the .gitmodules file at the working tree root, found through location.getFile() and SubmoduleConfig.FILE_NAME, with JGit's FileBasedConfig and the repository's FS. It answers true when at least one "submodule" subsection exists. Reading the config file is cheaper than asking git, and it matches how SubmoduleDetail reads names.

For edge cases, a missing .gitmodules should load as an empty config and yield false. An unreadable or malformed file (an IOException or ConfigInvalidException) should also yield false rather than throw, since this is only a hint. Tests should cover three cases: no file, a file without submodule sections, and a file with one submodule. An invalid file should return false.